The "my keyboards" first-run guide on the keyboard/character manager screen only dims the whole screen and shows a floating hint. Nothing shows which item it refers to or where the save button is. It also ignores whether another newbie guide is already on screen. It should behave like the other newbie guides: highlight the first keyboard item and the save button, place the hint just below that item, close on a tap elsewhere, and appear only once.

Today `NewbieUpdateKeyboardGuide.showAddCharacterGuide` returns early only when `MM_KV_NEWBIE_MY_KEYBOARD_SHOWED` is set, the activity is finishing, or `android.R.id.content` is not found. Otherwise it builds its own `FrameLayout` with a flat `#99000000` fill and a purple `TextView`, and adds that layer to `android.R.id.content`. The hint's top margin is the drag view's window y plus the larger of the drag and delete view heights plus 8dp. The layer removes itself on click, and the flag is written right away. There are no cut-outs, so the item and the save button stay dimmed like everything else. It also never consults `NewbieGuideView.newbieShowing`, so it can stack on top of another guide.

I'd rather use the hubert `NewbieGuide` library than keep hand-drawing overlays. Its `GuidePage` gives round-rectangle highlights, and a `RelativeGuide` with `Gravity.BOTTOM` anchors a hint layout under the drag view. `setLabel(MM_KV_NEWBIE_MY_KEYBOARD_SHOWED)` plus `setShowCounts(1)` handles the show-once rule. That needs a small hint layout resource. The caller passes the same item view as both drag and delete target, so I subtract `dragView` from the extra highlight list; that avoids punching a duplicate hole. I'll also skip the guide when `newbieShowing` is already true, and the guide-changed listener should probably set and clear that flag.

The test fills `GlobalConfig.keyboardInfoList` with nine entries and opens `KBCharacterManagerActivity`. It checks that the overlay is content's second child and that the hint's top margin is at least the first RecyclerView item's bottom, allowing 1px. It then taps at (10, 10) and expects the overlay gone and `newbieShowing` false. A second launch must add no overlay.